The TaskCallback interface in PriorityTaskPool names its hooks beforeExecute2 and afterExecute2. That trailing "2" is unclear and does not match the ThreadPoolExecutor hooks they mirror. Implementers should see the hooks named beforeExecute and afterExecute, so the API reads naturally.

Today the executor built inside PriorityTaskPool overrides beforeExecute and afterExecute. Each override just forwards to the callback's beforeExecute2 or afterExecute2 with the same arguments. Those hooks run on the worker thread immediately before and after each task. The "2" suffix carries no meaning I can find. It only makes the public TaskCallback interface look odd next to the executor methods it wraps. I'll rename the two interface methods to beforeExecute(Thread, Runnable) and afterExecute(Runnable, Throwable) and update the two forwarding calls. The signatures and argument order stay as they are.

There is no clash to worry about. TaskCallback is a separate interface, so its names can match ThreadPoolExecutor's protected hooks without overriding anything. This is a breaking change for anyone implementing TaskCallback. Every implementation in the project, and likely anonymous classes, needs its method names updated, and I still need to find them all. A test should register a callback and check that both hooks fire around a task, with the right thread, runnable and throwable.